Several function classes, this one included, call collection helpers such as toList, toSet, first and firstOrNull on a project-local CollectionUtils. We want these call sites to use the Kotlin standard library's equivalents instead, so the codebase stops depending on a local copy of stdlib behaviour. The results must stay exactly as they are now: the single-key maps and the first-artwork choice.

In SwitchLambda, two branches of invoke reach for CollectionUtils. Case 28 wraps a copy of the section's items in Collections.singletonMap under key 1. The default branch builds an ItemViewModel from the first artwork in artworks.items, or null if there is none, followed by the other ItemData fields in constructor order. I am swapping both calls for kotlin.collections.CollectionsKt.toList and firstOrNull and adding that import. I am not rewriting the logic by hand with plain java.util copies or an isEmpty check, because every other file gets the same mechanical swap and should stay uniform. I am also not checking whether the java.util.Collections import is still needed here, since it is still used.

The change only holds if the semantics match. toList has to return a snapshot copy and not a live view. firstOrNull has to return null for an empty iterable. Empty artworks is the edge case to watch. Once every call site has moved, CollectionUtils can probably be deleted, but that still needs a search for remaining users first. A test should pin two things: case 28 returns a map with the single key 1 whose value equals the items, and the default branch passes null artwork when the list is empty.